On a club's events tab, once the list reaches its last page, load-more stays off for good. If new events are published later and a refresh brings back a full page, pulling up still loads nothing more. Paging should work again after such a refresh.

In the observer on clubActivityListData, the fragment calls finishLoadMore and then turns load-more off on the refresh layout when data.end is true. Nothing ever turns it back on. So after the last page has been reached once, a later refresh that returns a full page with end false leaves load-more disabled, and the newer events are unreachable. The smallest fix is to mirror the flag: enable load-more whenever end is false. I prefer that to resetting it only on refresh, because it also covers load-more results and keeps the layout state a direct function of the latest response. The comment on the empty branch is also wrong. It says an empty load-more clears the pages, but isEmpty() is false for an empty load-more, so only an empty refresh clears them. I'll reword it.

For the test, I'll open a club's events tab with five events, so that first page is the end. Then I'll publish ten more and pause and resume the activity to trigger a refresh that shows ten. After that I'll trigger autoLoadMore on the DTRefreshLayout and expect fifteen items. That pins down that load-more is live again after the refresh.